The tests in this class and its siblings each repeat their own launch-and-mount setup and their own hand-written polling loop, each with its own timeout. This makes them long and uneven. The copy/move tests should use the same shared setup and waiting as the other suites.

In aFolderIsNotCopiedOrMovedIntoItsOwnTree I currently call launch(), dismiss latestDialog() and then call mounts() with the vold line for the tmp root. Later I wait for the sibling's progress dialog with a loop that calls idle() and sleeps 20 ms, giving up after 10000 ms. FileOperationTest and PartitionTest have the same setup, and FileOperationTest the same kind of loop, written again in each. MainTestBase is gaining a launchBehindCheck(String...) that does launch, dismiss and mount. It is also gaining a static runUntil(BooleanSupplier) that idles the looper until the condition holds or 20 s pass, so I replace both inline pieces with calls to those.

This test uses launchBehindCheck, not startBehindCheck, on purpose. It mounts tmp's root directly and then builds its folders, so it must not get the default sdcard tree or the valid-branch scan. One behaviour does change: the wait bound grows from 10 s to runUntil's 20 s, which only matters on a slow run. The runUntil lambda reads sibling from inside, so sibling has to stay effectively final. The assertion that Music/a.mp3 exists under music2 is still the thing the test pins down.